On the admin users screen, switching tabs or typing a search while a list is still loading can leave the list empty. The banned tab sometimes shows no one until you leave it and come back, and the unban test has to retry to get around this. The list should always show the latest tab and search.

In AdminUsersScreen the LaunchedEffect is keyed on tick, q and tab. When one of them changes, Compose cancels the running load. The io call in that load then throws CancellationException, and the catch (e: Exception) blocks treat it like any other failure: reqs or rows is set to an empty list. That stale write can land after the newer load has filled the list, which is why the banned tab comes up empty. In both branches I will rethrow CancellationException and keep falling back to an empty list for real errors. That way a load that was cut off leaves the lists to the newer one. A generation counter or an isActive check would also work, but rethrowing is simpler and follows normal coroutine practice.

The unban test can then drop its three-attempt loop. It should click المحظورون once, find إلغاء الحظر, click it, and wait until the server shows sara as not banned. The admin payments card also reads "amount", but the payment row sets "amount_egp", so I will switch the card to amount_egp. The payment fixture stops setting amount_egp itself, probably because the amount now comes from the period elsewhere. That still needs a check.